In PushNoticeClient.init, the server address string is concatenated from serverIp and port twice: once for the comparison and again when it is stored in server. Compute it once, so the comparison and the stored value cannot drift apart. The reconnect behaviour should stay exactly as it is.

Right now init concatenates serverIp, ":" and port inside the condition. That value decides whether to build a new client. It is then concatenated a second time to assign server after the new PushNoticeClient is created. Both expressions are the same today. But if someone later changes the format in one place and not the other, the comparison will never match. Then every call would tear down and recreate the connection. I'll compute a local address string once, use it in the equals check, and assign it to server. The condition logic stays identical: the null check, the isRun check, the shutdown of a running old client, and the username and isInit updates. The method is synchronized, so a local adds no concurrency concern.

The same kind of duplication shows up in the download response, where a Process is built separately on each branch. Hoisting it there is the matching tidy-up. A test should confirm two things. Calling init twice with the same ip and port keeps the same instance while it is running. Changing the port replaces it and updates server.